The WhatsApp DP editor screen attaches its pinch, drag and rotate handling to the chosen photo through a misspelled, unclearly placed listener class. The shared listener is being consolidated across the editors, so this screen needs to use the properly named shared listener to keep working consistently with the others.

Right now WhatsDpEditActivity, after decoding the chosen file into a non-null bitmap, sets it on camera_image and attaches a new MultiTouchListner. That is the misspelled name, and it is referenced without an import, so it probably lives in the same package or is otherwise resolved locally. The frame editor is moving to the correctly spelled MultiTouchListener from com.data.extradatas. If this screen still points at the old name, it either breaks once that class goes away or keeps a second copy of the gesture code that can drift from the first.

The fix here is small. I import com.data.extradatas.MultiTouchListener and construct it where camera_image gets its touch listener. The null-bitmap branch that shows the Toast stays untouched. I still need to confirm that the new listener's constructor and behaviour match the old one, and search for any leftover MultiTouchListner references elsewhere. A test should check that camera_image receives an instance of the new class after a successful decode.